ProductReplacementsMapper encodes its product maps through a `JsonFormat` entry point. The other serialization call sites reach that entry point by several different names, such as `Companion`, `DEFAULT`, `Default` and `instance`. All JSON encoding should go through the standard kotlinx.serialization `Json` default instance, so the call sites are consistent and rely on the library's own API.

Today the mapper calls `JsonFormat.Companion.encodeToString` twice. The first call encodes a single replaced product, a `LinkedHashMap` of strings to nullable strings, into the "product_to_replace" pair. The second encodes the whole list as a JSON array of those maps under the "products" key. Across the project the same shared JSON configuration is reached through a scatter of aliases. That probably hides the fact that they are all the library default. I will switch both calls to `Json.Default.encodeToString` and import `kotlinx.serialization.json.Json`. The serializers I pass stay untouched: `LinkedHashMapSerializer`, `ArrayListSerializer`, `StringSerializer` and the nullable wrapper.

The other call sites need the same treatment, including helper signatures that take the old type, such as `decodeFromJson`. Any parse calls move to `parseToJsonElement`. A test should pin down that both encoded strings stay byte-identical for maps with null values and multiple entries. A difference would only show up if the old entry point used a non-default configuration, so that needs a check.